The app checks for updates in two places: when the tab host starts, and when the user taps the update row in Settings. Each place builds its own request, with the fixed version code that has to be raised by hand every release, and each builds its own update dialog. So every release means editing the same number twice, and forgetting one makes the two screens disagree about whether an update exists. The version check and the update prompt should be defined once, so that both entry points send the same request and show the same dialog.

Today `setUpdate` in `TabManagerActivity` fills an `HttpParams` with `version_code` 92, `platform` 1 and `terminal` 2, and passes it to `ServicePro.get().versionsUpd`. If the response has a version and a non-empty `app_url`, it builds an `UnLoginDialog` titled "更新提示" with `app_centent`, "取消"/"确定", and a forced flag when `is_force_update == 1`. Confirming dismisses the dialog and calls the private `download`, which fires an ACTION_VIEW intent at the URL. `SettingActivity.postData` repeats the same three parameters, and its update row builds a near-identical dialog with its own inline ACTION_VIEW intent. The comment above the version code already says it must be raised with each release, so the copy in Settings is a trap.

I'll move both pieces into static, package-private methods on `TabManagerActivity`. One is `versionsUpd`, which takes the callback and sends the request. The other is `updateDialog`, which takes an `Activity` and the response's `DataBean`. `SettingActivity` lives in the same package, so package-private is enough. I considered a shared base class, but the two screens don't share one: one is a `TabActivity` and the other a `BaseActivity`. A new utility class would also work. Keeping the code next to the comment about the version code means whoever bumps it finds the one place it lives.

Because the dialog now runs without an instance, `download` has to become static and take the `Activity` whose `startActivity` it calls. The listener captures the `activity` and `data` parameters, which are never reassigned, so the anonymous class can use them. Each caller keeps its own check before showing the prompt. The tab host still tests version, URL and non-empty URL inline. Settings still shows "已是最新版本" when nothing was found. The helper itself assumes a usable `app_url`. The cancel path dismisses, as both copies already did. The forced flag now comes straight from `data.is_force_update`, so the local `is_force_update` in `setUpdate` goes away. ACTION_VIEW with no handler still throws, as the doc comment on `download` says, and I'm leaving that as it is.

In `SettingActivity` the duplicated request and the inline dialog are replaced by calls to the two helpers. That makes the imports for `HttpParams`, `ServicePro`, `R`, `UnLoginDialog`, `Dialog` and `Uri` unused, and they should go. `TabManagerActivity` needs an import of `android.app.Activity`. Other callers of `download` in this file, if there are any, would also need the activity argument, which still needs a look.

Tests should pin down that the start-up check and the Settings check send identical parameters, including `version_code` 92. Confirming the dialog from Settings should start an ACTION_VIEW intent carrying `app_url`. A response with `is_force_update` 1 should give a non-cancellable prompt on both screens. The tab host should show no prompt when `app_url` is empty.